When someone taps download on an image message whose file the server doesn't have, the app should not leave a file behind or act as if the download worked. There should be no local copy, and the row should still show the download icon so the person can try again. Today a missing file isn't handled as a failed download.

The media test sends a real image, taps the error/download button on its row, grants permissions, and checks that a viewer intent opens the saved file. It never covers a media id the server can't serve. I want to extend the test: Bruno sends "9999" through conf2SendMessage, which makes a fifth row. Tapping ivMediaError on that row and granting permissions should then leave no 9999.png in ImageProviderHelper.APP_IMAGE_STORAGE. The same row's ivMediaError should stay visible and still show ic_file_download_white_24dp. The checks have to look up the view at position 4 again after settling, because the row may have been rebound.

The likely cause is that the download path writes the response to disk whether or not the server actually returned the file. So an empty or error body ends up saved as 9999.png, and the row probably switches to a state with no download offer. The fix belongs in the download code, which still needs a look. A missing file should count as a failure, any partial file should be deleted, and the adapter should go back to the download icon rather than a spinner or the viewer. The existing successful-download checks must keep passing.